When the shared verbose flag on DefaultMessage is on, decoding a response gives different results, or probably fails outright, compared with normal mode. A response with no result element should still yield result code 34. Verbose mode should only affect logging, never the decoded message.

Today each branch of the ResultMessage constructor sets resultCode (34 when the result node list is empty, 75, 138 after loadDescription, 76) and returns only if DefaultMessage.verbose is false. With verbose on, control falls through to the next check. In the empty case that probably means reading the text of an item that does not exist, which would throw. Where a match was found, a later branch can overwrite the code or fail. The flag never adds any output here, so there is no reason for it to change control flow. I could guard each later read against a missing node instead, but that keeps the fall-through and its overwriting. Returning unconditionally matches the non-verbose path exactly.

The same pattern needs the same cleanup in StatusMessage, NameMessage, FileListMessage's loop bounds and ConfigXmlMessage. A test should turn verbose on and check that a response without a result element still decodes to 34 for both ResultMessage and StatusMessage. It should also reset the flag afterwards so other tests are unaffected.